The settings screens (general settings, BrameNia settings) and the user view model can't be created through Hilt. Their view model keys aren't registered in the view-model component's key map, and there's no factory for them, so requesting SettingsViewModel, BrameNiaSettingsViewModel or UserViewModel from the Hilt view model factory fails at runtime. These screens need to open and get their view models like the other settings screens (DalsaTro, EvdaVo, video privacy) already do. Tracked as issue 23.

Right now the view-model component builds its key map by putting one entry per supported class name, such as "app.consent.DalsaTroViewModel" or "app.dalsatro.VideoPrivacySettingsViewModel". Each entry points to a private factory method that builds the view model from appComponent dependencies. The map then goes into LazyClassKeyMap.of. None of the settings view models or com.selvozo.crow.home.UserViewModel is in that map. Asking for them by key therefore finds nothing, and that is why the settings screens can't get their view models.

I'll follow the same hand-written pattern: three new map entries, each backed by its own private factory method. SettingsViewModel needs a SettingsFlowFactory built from pmsGetPanelUseCase() and login(), a GooglePlayReviewPrompt with a ServiceBundle of the feedback, rating and account services, settingsRepository(), and a MiniAppTracker. BrameNiaSettingsViewModel needs a SetBrameNiaUseCase with the dispatcher from dispatchersModule, plus its own SettingsFlowFactory. UserViewModel only needs login() and authenticationUseCase(). I'll build new instances on each call, the way the existing factories do, and not add shared state.

The component keeps a separate set of keys in ActivityComponentImpl, so those same three keys have to be marked "included" there too. If I skip that, the view models could resolve in one place and be filtered out in the other. The fragments that host these screens also need injectors: settings, property settings, property name, BrameNia, video privacy and the DalsaTro dialog. Those go in FragmentComponentImpl. The keys must be written exactly right, because buildOrThrow rejects duplicates and a typo just means the lookup misses. A test should ask the view-model map for each of the three keys, check that it returns an instance of the right class, and check that the activity-level key map includes them as well.